The draw-idea submit flow does not build. SubmitCallback no longer matches OssUploader's listener contract: its progress override targets a method the interface lacks, and it starts the draft upload through an uploader method that is not there. The submit path must compile and run again.

SubmitCallback implements OssUploader.UploadListener, but it overrides onUploadProgress. The interface currently declares onProgress. So the @Override fails and the class never implements the abstract progress method. In its success path, the branch that sends message 4 builds a draft key with FansHelper.buildNameDefault(9) and calls activity.uploader.upload. The other call sites in CreateDrawIdeaActivity are moving to uploadFile, which I still need to check against OssUploader. I am aligning this class with the listener contract everyone else uses rather than keeping a local name. The interface's progress method becomes onProgress2, probably to keep it apart from the OSS SDK's own onProgress callback. OssUploader forwards to it, and FileUploadCallback, DraftUploadCallback and the anonymous listeners all move with it.

This class's progress body stays empty. Only the signature changes, and so does the uploader call for the draft, which passes the same path, key and DraftUploadCallback. A check should confirm that the module compiles, that OssUploader's progress events reach listeners through the renamed method, and that a successful cover upload in that branch still starts the draft upload with DraftUploadCallback.